The detail screen's tests cover the handler's actions (transfer, cash collection, return visit) and the history tab. They do not cover the rule that an order whose type is marked as needing completion cannot be dispatched until it is retyped. That flow could break without any test failing: the handler might reach the worker picker anyway, or the chosen type might never reach the backend. I want a test that pins down the refusal message, that nothing opens, and what the modify-type request sends once the handler picks and confirms a type.

The detail fixture builds the order JSON inside `openDetail`, and it always sends `"isModifyType":"NO"`. So every existing test drives an order that may be dispatched directly, and the branch where the server says the type must be completed first is never exercised. I want that flag to vary per test while every existing test keeps receiving exactly what it receives now. The least intrusive way is a field on the test class, `modifyType`, defaulting to `"NO"`, that `openDetail` splices into the JSON. A new overload of `openDetail` would also work, but it would multiply the signatures, and there is already a shorter `openDetail(status, levelId, myHandler)` form that delegates. A field set before the call passes through every form without touching any of them.

The new test sets `modifyType` to `"YES"` and opens a "Created" order as its handler. Then it presses `leftButton`, which in the other tests is probably the dispatch action for this state. The expected behaviour is a toast reading "请先完善工单类型，再派单" and no activity started for result. `getNextStartedActivityForResult` returning null is the right check, because dispatch normally opens the worker picker that way. Asserting only the toast would miss a regression where the message shows but the picker still opens.

The retyping itself goes through the fragment's own state. After the refusal, the fragment should fetch the grouped business types, so I stub `group-all` with a single "Repair" entry and wait until `filteredTypeList` holds one item. That wait matters: selecting a type before the list has loaded could race with the fetch and make the test flaky. Then I feed a `BusinessTypeBean` into `taskWorkOrderCategoryDialog.selectedCategoryListener`, marked first-level with `firstId` "T5", and click `categoryConfirmDialog.confirmButton`. Driving the listener directly is simpler than walking the dialog's list UI under Robolectric. It still goes through the same callback the real dialog uses, so the fragment's handling of the choice is what gets tested. I should check that these members are reachable from the test package. I am not changing production code here, so if any of them is private the test cannot be written this way.

The outcome to pin is the PUT to `business-order/modify-type`. I stub it with a plain `"ok"`, wait until `backend.requests` records the call, and read its query string. `orderId` must be "9", the id in the fixture. `typeId` must be "T5": for a first-level selection, `firstId` is the id that should be sent. `areaId` must be "31", which probably comes from the house information in the same detail fixture; I'll confirm that before relying on it. Checking all three parameters catches a request that goes out with the wrong order or area, not just one that fails to go out.

Edge cases I'm leaving alone: second- and third-level selections, and what the screen does after the PUT succeeds, such as reloading or enabling dispatch. Those would be separate tests. This one is about the gate and the request it leads to. Because `modifyType` is an instance field and JUnit creates a fresh instance per test, setting it to "YES" here cannot leak into other tests.

Beyond the test, I need imports for `assertNull` and `BusinessTypeBean`, and I'll extend the class comment so it says retyping before dispatch is now part of what this suite covers.